Tapping the image in a square "find" feed row opens the picture edit screen, but a tap should show that post's details. The feed is also typed around comment items when its rows are really user image posts. Image taps should open post details, consistent with the rest of the row.

FindImageClickListener holds a CommentItem and forwards taps to SquareFindAdapter.openDetail. openDetail, like onContentClick, calls Navigator.openPictureEdit, so both the row and its image lead to picture edit. The adapter is a BaseRecyclerAdapter of CommentItem and binds in bindView. The feed is moving to ImageInfo, the user image model FollowPostAdapter's listeners are also switching to. The bind hook becomes convertItem, and both content paths go to Navigator.openPostDetails. This listener has to follow: its field, private constructor, public create and private createInstance all take ImageInfo. Its doc comment should say convertItem rather than bindView. The avatar, nick and content listeners need the same type change. I am keeping one small listener per view instead of inline lambdas, so each tap target keeps its own class.

I still need to check that ImageInfo provides getUpload_id, getExtras, getUser_id, getHeadimgurl and getComment, since the adapter calls all of them. A test should pin down that tapping iv_content and rl_content both open post details with the captured item's upload id and extras. It should also check that the avatar and nick still open user info.